Three screens, for content, documents and tests, each track time spent for the study goal with their own copy of the same code. Each keeps its own start timestamp, restarts it on resume and records the session through a shared helper on pause. Keeping those copies in sync is tedious and easy to get wrong. I want the study-time tracking in one reusable place that each screen attaches with a single call. The recorded values must stay the same.

Right now ContentDisplayActivity holds a studyStart field. It sets it from SystemClock.elapsedRealtime() in onResume, and in onPause it calls CommonUtil.recordStudy. The list is "viewed_video_list" when the contentType extra is "v", otherwise "viewed_doc_list", and the id is the conId extra as a string. DocViewerActivity and TestActivity repeat the same pattern with their own list and id. recordStudy adds the elapsed seconds to study_duration and the id to the viewed string set, which the alarm receiver probably reads.

I'll move this into a DefaultLifecycleObserver in the util package. It takes the context, list and id, keeps the start time in onResume and writes the same preferences in onPause. Each activity then registers it in onCreate through lifecycle.addObserver. An observer fits better than a base activity class, because these activities are a mix of Java and Kotlin and one already implements several interfaces.

Once all three callers are gone, recordStudy has no other users and can be deleted from CommonUtil, along with its SystemClock import. That needs a project-wide search first. In TestActivity the observer has to be registered after quizId is read, because the id is captured when the observer is built. A test should check that one resume/pause cycle adds the elapsed seconds once and adds the id to the correct set. For the content screen, that means the video set for type "v" and the doc set for any other type.